The item layouts for the track-detail knowledge list and the brand project teaching list use Hungarian-style view IDs (ivCover, tvTag). We want them to use the plain names cover and tag, matching title, so the bindings read consistently across these adapters.

In TrackDetailKnowledgeAdapter, onBindViewHolder loads item.iconUrl into holder.binding.ivCover and sets the title through holder.binding.title. bindTag hides holder.binding.tvTag when the computed line is blank. Otherwise it makes tvTag visible again, since a recycled holder may have hidden it, and sets its text. The binding properties come from the view IDs in the item layout. Renaming the IDs in the XML to cover and tag therefore renames the generated fields, and every reference to ivCover and tvTag has to follow or the build breaks.

BrandProjectTeachingAdapter uses the same two fields, so it changes in step. Its layout probably needs the same ID edit. I'll also check for other layouts, styles or code that refer to these IDs. Behaviour stays the same: the same view, the same 8f corner radius, the same gone and visible logic. There is no logic to test, so a compile plus a quick look at both lists is enough.